The preview callback that attaches the player's video surface is built on opaque single-letter base types such as c.c.b.j, c.c.a.b_2, bk.b and i.b. This makes it hard to read and tie to the Kotlin runtime. It should use the standard Kotlin lambda, function, Unit and null-check types, the same as the other callbacks in the app.

SurfaceAttacher is a one-argument callback. It receives a SurfaceHolder, null-checks it through c.c.b.i.b with the name "it", points the MediaPlayer at it with setDisplay, and returns bk.b from a method named a. The names c.c.b.j, c.c.a.b_2 and bk are unclear. They appear to play the roles of Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. Whoever calls this callback probably calls invoke on a Function1, so the override has to be named invoke and not a, or it won't be dispatched.

I'll move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The override becomes invoke, which returns Unit.INSTANCE, and the check becomes Intrinsics.checkParameterIsNotNull. I'm not writing a separate adapter, because the other callbacks (TextLineAdder, ZipLineAdder, PauseCallback and the rest) are moving the same way, and mixed styles would break callers that rely on them. The behaviour stays the same: the null check with the "it" message, then setDisplay. A test should check that invoke with a holder calls setDisplay on that holder and returns Unit.INSTANCE, and that null still fails the parameter check.